The step 5 Google-code fragment in the coin transfer flow still uses the old base-fragment accessors `titleBarBinding` and `getAppActionBar()`. The base classes have moved to new names, so this page no longer builds. It needs to match the other transfer steps and keep hiding the status bar, setting the title and keeping the 12dp left padding.

In its setup, TransferStep5GoogleCodeFragment hides the status bar through `titleBarBinding.appStatusBar`. It then sets the title to `R.string.Coin_Out_Field_1101` and gives the action bar a left padding of 12dp, keeping its other three paddings. Every action-bar access goes through `getAppActionBar()`. The base fragment API now exposes the title binding as `titleBinding` and the action bar as the property `appActionBar`. Steps 2, 3 and 4 are moving to these names, and step 2 already used `appActionBar`. So this file has to follow or it won't compile.

This is a rename only. Behaviour should not change: the same view is hidden, the same title resource is set, and the same padding values are passed. I use the property form rather than adding a local variable, so the file reads the same as the sibling steps. I should still check whether any other place in this file touches the old accessors. A quick manual check is enough: the status bar stays hidden, the title shows, and the left inset is 12dp.